Opening the home screen breaks when the download card is set up, so neither its icons nor its link work. The card should show its three download icons, centered in their cells, and a tap on it should still open the download link.

The `DownloadCard` constructor sets up the button whose click starts an activity with an intent. Then it centers the icons by computing `firstOffsetX` from `firstIcon.getWidth()` and `itemWidth`. Nothing in the constructor assigns `firstIcon`, `secondIcon` or `thirdIcon` before that point. They are probably still null there, so building the home view fails with a NullPointerException before the card can draw or react to a tap.

I will load the three bitmaps through `BitmapUtil.getInstance().loadAsset` from `image/icon_download_1.png`, `_2` and `_3`. They go right after the listener is set up and before the offset math, and the class will need the import for `BitmapUtil`. Loading them lazily in draw would not help, because the centering needs the widths at construction. I still need to check that those asset files exist and what `loadAsset` returns when a file is missing. A test should launch `MainActivity` under Robolectric, tap the card, and assert an `ACTION_VIEW` intent with the card's URL.